The CheckInLoginData JSON adapter imports its Moshi types and the missingProperty/unexpectedNull helpers from packages named `ma` and `na`. The real Moshi library does not provide these packages. The adapter should build against the real Moshi library like the other bean adapters, so check-in login data can be parsed again.

CheckInLoginDataJsonAdapter extends JsonAdapter<CheckInLoginData>, takes a Moshi in its constructor, and uses JsonAdapter, Moshi, Types, JsonReader and JsonWriter. All of these are imported from `ma`. The two helpers for a missing field and an unexpected null come from `na.Util`. The names these files use already match Moshi's own API, so only the package paths are wrong. I will point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util for the helpers, and leave the body alone.

Sibling adapters in the same package need the same fix. Some, such as DeviceBindInfo, DeviceApp, DeviceDetail and the CheckIn adapters, import from `ma`/`na`. Others, such as CountryModel, CityModel and DeliMaintenance, import from `moshi`/`moshiutil`. BannerDataJsonAdapter is a larger job because it uses short names like `h_2`, `m_2`, `reader.b()` and `c.B`, and those must become JsonAdapter, JsonReader, beginObject, selectName, skipName, skipValue and Util.unexpectedNull. A useful test round-trips CheckInLoginData and checks that a missing required key or an explicit null still throws.